After the app restarts, the episode screen's menu does not offer Delete for an episode downloaded in an earlier session, even after the saved audio cache finishes loading. Once the cache is ready, Delete should appear and Download should be hidden, so users can remove cached files.

In both places where the episode activity refreshes the options menu, the delete item's visibility depends on the `isDownloadable` field and `cacheService.isCached(getCurrentFile())`. In a fresh process the cache is read back from its file after the activity and menu already exist. The cached check can then become true, yet Delete stays hidden. That points to `isDownloadable` being the wrong input for this decision, probably because it is stale or not yet set when the cache finishes loading. I still need to confirm where that field gets assigned.

Rather than tracking down every place the field should be refreshed, I will ask the current episode directly through `item.isDownloadable()`, guarding against `item` being null. I apply this in both refresh paths so they stay consistent. The cancel-download item keeps using the field, because this fix is only about Delete. The test should simulate a process restart with the cache reloaded from file. It should check that Delete is hidden before the load completes, then visible afterwards with Download hidden.